The event list fragment uses the name `refId` for two unrelated things. In the delete loop it holds the number of rows that `CalendarUtils.deleteLocalEventRefById` reports as deleted. In `refresh` it is a list position or a sentinel value, and the list parameter there is called `event`. A reader can easily take either one for an event reference id. The names should say what the values really are, and the doc comment on `refresh` should match. Behaviour must stay exactly the same.

In the delete path, the local variable `refId` gets the return value of `deleteLocalEventRefById`. The code then branches on that value. If it is exactly 1, the event is removed from `listSectionItems`. If it is greater than 1, a reload is flagged. Anything else marks the delete as failed. That is a row count, not an id, so I'm renaming it to `deletedRows`. The comparisons stay exactly as they are, so a count of 0 or a negative value still sets `failed`.

In `refresh(int refId, List<Event> event)`, the int works as an index into `listSectionItems` with two sentinel values. -2 starts `AsyncLoadEvents`. -1 appends the whole list. Any other value replaces the item at that position using `event.get(0)`. I'm renaming the parameters to `index` and `events` and updating the Javadoc to use those names. The rest of the comment stays: -2 reloads, -1 appends, and the overwrite needs a non-empty list. I'm not adding bounds checks or replacing the sentinels with named constants here, because that would change behaviour or widen the scope. This is a pure rename.

Since parameter names don't affect callers in Java, call sites should still compile unchanged. I'll still grep for callers of `refresh` to make sure their arguments really are positions or the sentinels, and not event reference ids. There is nothing new to test. The existing behaviour around the 1 versus greater-than-1 deletion counts and the -2 and -1 refresh paths should still hold after the rename.